The update code in UpdateManager has small readability problems. The install-failure toast passes a bare 0 for its duration, which says nothing to a reader. The content-type lookup creates its URL through a needless null-initialised variable. Both should be tidied, with no change in behaviour.

In installApk's catch block, ToastUtil.show gets the literal 0 as its third argument. It is probably a toast duration, and 0 is the value of Toast.LENGTH_SHORT. Passing the framework constant keeps the value and states the intent. The cost is one new import of android.widget.Toast. I would rather not add a local constant or change the ToastUtil signature, because the existing framework name already covers it. Other ToastUtil call sites with bare numbers probably exist and still need a look, but they are outside this file.

In getContentType, the variable m is declared as null and then assigned a new URL on the next line. That is dead noise, so I fold it into one expression that opens the HttpURLConnection. The surrounding try still catches any malformed-URL exception. The logging, getContentType, getContentLength and disconnect calls stay as they are. No behaviour changes, so it is enough to check that it compiles and that the failure toast still appears briefly.